The feature-flag class calls Firebase Remote Config, the Play Services Task, the logger and the Rx emitter through short, unclear one-letter methods like o, d, p, q and a, plus a helper at kotlin.e0.k0.j. No one can read these calls or check them against the libraries' documentation. They should use the libraries' real named APIs, with the same behaviour as today.

Today the constructor builds FirebaseRemoteConfigSettings with a minimum fetch interval taken from BuildConfig.RemoteConfigFetchTimeInSeconds. It then sets a default map where "events_feature_flag" is Boolean.FALSE, so the flag reads false until a fetch activates. The fetch listener does two things on an unsuccessful task: it logs the exception, then emits the exception's cause, but only when both the exception and its cause are non-null. All of this goes through names like o, d, p, q.a.a.c, task.q() and emitter.a, and their meaning is unclear. I read them as setConfigSettingsAsync, setMinimumFetchIntervalInSeconds, setDefaultsAsync, MapsKt.hashMapOf, Task.isSuccessful, Timber.e and onError. That reading matches the surrounding comments and the other call sites.

I am only renaming, not restructuring. The nested null checks have to stay so that a failure with no exception or no cause still emits nothing. The same renames go into HealthDataSync's event map and into the Timber calls in the insert listeners and SyncErrorLogger. There, q.a.a.a becomes Timber.d, while this class uses Timber.e. A test should check three things: the default flag reads false, a failed task with a cause emits that cause, and a failure without a cause emits nothing.